The preference helper's read methods have unclear names like getString2 and getBoolean2, so callers such as the video cipher are hard to read. They should use plain, descriptive accessor names across the app. What each call reads must not change.

Right now VideoCipher reads the stored "AES_SEED" preference through PreferenceHelper.getString2, in three places. hasSeedKey checks that the value is non-null, then that its length is 16. seedCipher builds its key spec from the same value. The "2" suffix tells a reader nothing. The same unclear accessors appear in Translator, UnitsCache, UrlCache, TimePickerDialog and RememberReceiver, so I'm renaming them at every call site in one go. Keeping an alias would leave two names for the same thing.

This should be a pure rename. The risk is a subtle change in what the read returns. hasSeedKey treats null as "no seed", so the renamed getString must still return null for a missing key, not an empty string. The separate getStringOrDefault already covers the defaulted case. Key strings stay exactly as they are. Any remaining callers of the old names still need a look before I remove them. A test should pin two things: a missing key reads as null, and a stored string or boolean reads back unchanged.